The foreground-status service calls its notification builder and the sensor LED through short, unclear method names (n, m, x, B, D, b, a style class c_2, and c on the LED) that do not read as the NotificationCompat or MetaWear APIs. The service should call those libraries by their real public method names, so it builds against them and its notification and LED shutdown behaviour are readable and maintainable.

Right now the notification helper chains n, m, x, B and D on a NotificationCompat.Builder, wraps a NotificationCompat.c_2 with h(bigText), and showForegroundNotification calls x(-2) and then b() before startForeground. On teardown, when SensorConfiguration still holds a board, the service clears it and calls c(true) on the LED. These calls map onto setContentTitle, setContentText, setPriority, setStyle with BigTextStyle.bigText, setTicker, build, and Led.stop(true). The parameter named progress ends up as the priority, and the later setPriority(-2) overrides it before build. I keep that behaviour exactly as it is and only switch to the public names. I don't add wrappers or helpers, because a straight rename is the least risky change.

The same renaming has to happen at the other call sites that use this code. PreferencesActivity's disconnect path needs stop(true) and disconnectAsync. ImuService needs Data and Acceleration's x/y/z. SensorConfiguration needs MetaWearBoard, Data, stream and bolts Task. BluetoothService should use LocalBroadcastManager. A test should check that the built notification has the given title, text, big text and ticker and priority -2. It should also check that startForeground gets NOTIFICATION_ID, and that teardown stops the LED with true only when a board is set.